The shared view model in the niefantuan package is called SignInViewModel, but it backs friend reminders, country ranking and the total leaderboard as well as sign-in. The name misleads readers. It should be renamed to match its real scope. The friend fragment's "remind all" action should also make clear that it targets friends. No screen should change behavior.

Today NieFanTuanFriendFragment, TotalLeaderboardFragment, TotalLeaderboardChildFragment, CountryRankingFlow and BeginSignInFlow all take SignInViewModel. It acts as the feature-wide view model, so I am renaming it to NieFanTuanViewModel and updating every import, every `by viewModels` declaration and every constructor parameter type. The property names in the fragments stay as they are, including `signInViewModel` and `viewModel11`, to keep this a rename of types only. I am also renaming RemindAllCoroutine to RemindAllFriendsCoroutine. The friend fragment currently passes that object directly as the `block` of `liveData(Dispatchers.IO, ...)`. The renamed class exposes a `run` that takes the LiveDataScope, so I wrap it in a lambda that calls `run(this)`.

The class declarations and any other users of these names still need a look, because anything left on the old names will not compile. This mostly belongs to the compiler. A worthwhile check is that the friend screen's remind-all still shows loading and delivers its result to LiveDataObserver with id 9. The leaderboards and sign-in should behave the same as before.